When paying for more cloud-phone time, users need to pick which device the payment applies to. Today the phone module has no routable screen for that, so the payment flow has nowhere to send them and cannot offer a device choice.

This route-group class for the "module_phone" group registers routes in loadInto by putting RouteMeta entries into the atlas map. Right now it covers the share screens, such as ObdeZaAuthorizeActivity at "/module_phone/yun_phone_share" and SelectAuthorizeDeviceActivity. Nothing is mapped for choosing a device during a "pay more" flow, so a navigation call from the payment side would fail to resolve. I'm registering SelectDeviceWithTabActivity under "/module_phone/select". I'm keeping the group name "module_phone", the ACTIVITY type and the same -1 and -2147483648 values the existing entries use, so it behaves like its neighbours.

The path has to sit inside the "/module_phone/" prefix, or the group lookup won't land here. The activity class itself, and the caller that navigates to the path, probably change in other files and still need checking. The route map is most likely produced by the annotation on the activity, so the path string in that annotation must match exactly. A test should confirm that navigating to "/module_phone/select" resolves to SelectDeviceWithTabActivity.